The hmac-secret extension class declares its three byte-valued fields (the COSE key agreement, the encrypted salt and the salt authenticator) with an opaque type name, ip4. The same name shows up in the constructor signature and in the locals used by toString and writeToParcel. Anyone reading or calling this code has to go look elsewhere to learn that these are byte strings. The type should carry a readable name across the project so this class's fields, constructor and serialization code say plainly what they hold. Behavior, toString output and the parcel layout must stay exactly as they are.

HmacSecretExtension keeps coseKeyAgreement, saltEnc and saltAuth as public final fields of type ip4, alongside an int pinUvAuthProtocol. toString copies each byte-string field into a local, calls o() on it when it is non-null to get the raw bytes, and passes the result to yp1.y for text. writeToParcel does the same null-guarded o() call and writes the bytes with sm4.L as fields 1, 2 and 3. Field 4 is then announced with sm4.S(parcel, 4, 4) before the int. The name ip4 says nothing about what the type is. Judging from how it is used, it is probably an immutable byte-string wrapper whose o() returns a byte array.

I am renaming the type itself to PlayServicesByteString rather than adding a wrapper or a type alias. A rename keeps one class and one identity, so equals, hashCode and any creator code that builds these objects keep working with no conversion layer. Wrapping would mean doubling allocations and keeping two names in sync. The change in this file is purely a type substitution in the field declarations, the constructor parameters and the three locals in each of toString and writeToParcel. The method calls, including o(), the null checks, the field numbers and the sm4 calls, stay exactly as they are.

The rename has to reach every other file that mentions ip4. That includes the class definition, the Parcelable creator referenced here as ml4(19), which probably builds these fields from byte arrays, and any other extensions or CBOR code that use the same type. The equals and hashCode lower in this file probably touch the fields too and still need a look, although comparing fields does not name the type. Null handling stays as it is: any of the three fields can be null, and then null bytes are written and yp1.y receives null.

A test should check that the output is byte-for-byte the same as before. It should write an instance with all three fields set, and one with nulls, to a Parcel, read it back through CREATOR, and confirm the fields match and the int round-trips. It should also confirm that toString still produces the same format, including the getPinUvAuthProtocol suffix.